The home bookmarks tab passes its view model to the bookmarks screen as a "navigation callback", which is a misleading parameter name. Other home tabs and the bookmarks fragment are moving to a view-model-provider entry point. The home bookmarks tab should render bookmarks the same way, so that every caller shares one consistent path.

Right now NavHomeBookmarks calls BookmarksScreen with navigationCallback set to a remembered lambda that just returns the HomeBookmarksViewModel. The lambda is really a provider for the view model, not a navigation callback. The home, monthly calendar and inbox navigation code are all switching to a viewModel provider argument. The bookmarks fragment already calls BookmarksScreenWithViewModel and is moving to a viewModel provider too, and there back handling goes through the view model instead of the activity's dispatcher. Leaving this one caller on BookmarksScreen would keep a second entry point alive for no reason.

So I switch the import and the call to BookmarksScreenWithViewModel and pass the same remember(model) { { model } } provider as viewModel. Keying remember on model means the lambda is rebuilt only when the model changes. I still need to check that BookmarksScreenWithViewModel accepts a HomeBookmarksViewModel provider. I also need to check whether BookmarksScreen has other callers before anyone drops it. A test should confirm the home bookmarks tab renders, and that back is handled by the view model.